On the card recharge screen, retrying after a failed attempt no longer works. Once the card server has answered badly or been down, pressing the card button again never gets to the SMS code step. Failed attempts can also leave the progress dialog spinning, or end silently when the reply cannot be read. A second try after the server recovers should reach the code step and send the SMS code. Every failure should close the progress dialog and show its message, so players can recover without restarting the payment.

Both network threads in this activity write their responses into the field YeeUrlbindSubmitStr. That field is also the URL the bind-submit thread posts to. The first thread stores the reply from YeeUrl there. The bind-submit thread posts to YeeUrlbindSubmitStr and then overwrites it with its own reply. After one round, especially a failed one, the next request goes to whatever text the server returned instead of the endpoint. That is why a retry after the card server recovers never brings up the code step. The fix is to hold each reply in a local variable and parse that, so the field keeps only its URL. I'd rather do that than re-assign the URL before every request, because the field simply shouldn't carry response data.

Separately, the failure branch that calls payFail and the branch for what == 8 both toast and finish without dismissing the progress dialog. I'll call dialogDismiss() before the toast in both, matching how the login and register screens are changing. When the bind-submit reply isn't valid JSON, the JSONException is only printed, so nothing happens on screen. I'll send what = 0 to mHandler there, which should land in a failure path. I still need to check which case 0 is, and that a null msg.obj doesn't break its toast.

A test should make the card server fail once, let it recover, and press the card button again. It should then assert that the code entry becomes visible and an SMS code was issued for the phone.